After a label is scanned, the camera stays paused, and tapping Scan again does nothing, so the rider cannot scan the next label without leaving the screen. Tapping Scan should resume a paused camera, while typing or a scan result should still pause it.

Right now pauseCamera() only calls ScannerModule.pause(). The TextWatcher on etPrintLabelRefNo calls it whenever the field becomes non-empty and isCameraClicked() is true. A ScanResult.Success sets that text, so a successful scan pauses the camera through the watcher. The Scan button probably goes through pauseCamera() too, which is why a second tap just pauses an already paused scanner. I plan to make pauseCamera() a toggle: if ScannerModule.isStatePaused, call resume(), otherwise pause().

The watcher must not toggle, or a second keystroke on a paused camera would resume it. So it calls ScannerModule.pause() directly instead of going through pauseCamera(). I also need to reword the comment in the scan-success branch so it no longer says the watcher calls pauseCamera(). A test should print a scanned label, check that isStatePaused is true, tap "Scan", and check that it becomes false.